UnitResultContract no longer matches the classes that implement and consume it. The view and presenter interfaces still declare result-screen methods (stars, reward, finish, saving a result, opening a result dialog). Meanwhile the unit presenter and the activity import their contract types from packages that are not this file, and they call view and presenter methods the contract never declares. The core-course unit and variation screen therefore cannot be built against one contract. The contract should describe what the unit screen really does: variations, unit switching, progress, animation and background colour. Implementers and callers should then compile against it again.

Right now CCUnitView in UnitResultContract declares showUnitProductivity with a levelId and unitIndex, plus showUnitError, showUnitLoading, showUnitStars, showUnitReward, showUnitFinish, setUnitEnabled, setUnitFlags and showUnitCount. CCUnitPresenterContract declares saveUnitResult, openUnitResult, openUnitResultWithCallback, showUnitResultDialog, getUnitStars, isUnitUnlocked, a non-null getUnitStatus that returns an AnimationController, and so on. UnitLoadCallback has only onResultDismissed. These names describe a result dialog. CCUnitPresenter is nothing like that. It builds an AnimationController and listens for the unit switch guide event. It loads the CC config and scores and drives variation dots.

The presenter already calls getView().showUnitSwitchGuide(), and no such method exists on the view. Both the presenter and the activity that hosts the view import CCUnitPresenterContract, CCUnitView and UnitLoadCallback from other locations, CCUnitContract and a contract.unit package, and those probably no longer match anything. The fix is to point both at UnitResultContract's nested types and make the contract declare what they use.

I could rename the call sites in the presenter and the activity to fit the existing contract. But the existing names don't describe the behaviour: a variation index, switching to the next unit, the last unit in a level, the background colour. Renaming the contract keeps every implementer and caller describing itself honestly. On the view, that means showUnitResult, showError, showVariationList, requestUnitSwitchGuide, onAnimationEnd, renderUnit, showProgress, updateUnitSwitchState and onBackgroundColorChanged. On the presenter, it means setUnitPosition, showUnitProductivity, fetchUnitData, submitUnitProgress, the index getters, hasNextUnit, hasNextLevel, isLastUnitInLevel, fetchKsScores, applyBackgroundColor, setVariationIndex, trackVariationChange, isVariationIndexValid and isVariationFinished. The non-null accessor becomes getAnimationController, which says what it returns. getPtLevel, onAnimationStart, getCcUnit, getSimpleLevelInfo, getUnitId, getUnitUnlockInfo and the non-null getVariationId stay as they are. The Javadoc has to follow the new names: the nullability note, the note on which methods take a UnitMeta and which take a UnitLoadCallback, and the note that index-based methods take a variation position rather than an id.

Parameter meaning changes as well as names, so I need to be careful. showUnitResult takes a courseId and a levelIndex, not a levelId and a unitIndex, and every caller has to pass them in that order. setUnitPosition carries level, unit and variation indices plus the levelId and unitId. That matches what the new VariationTracker reports as the switch's starting point. trackVariationChange takes the future variation index, so the presenter can work out whether the move goes forward. isVariationIndexValid needs to handle indices outside the variation list without throwing. getCcUnit and the other nullable getters keep their nullable contract, so callers still check for null.

Several things move with this. The presenter now reacts to ShowUnitSwitchGuideEvent and registers through EventBus.getEventPool(). It removes the same listener instance in detach, so the guide is not requested after detach. It casts the config chain to Disposable for addDisposable. The activity's imports change the same way. The activity probably also needs every renamed view method implemented and every presenter call renamed, and I still need to check any other implementer of these interfaces.

A test should pin down a few things. The presenter and the view implementation satisfy the contract. A ShowUnitSwitchGuideEvent leads to exactly one requestUnitSwitchGuide call on the view, and none after detach. getAnimationController never returns null. isVariationIndexValid rejects negative and too-large indices. trackVariationChange reports the current level, unit and variation, with moving forward true only when the future index is larger.